The browser's toolbar over the two panes has no operation buttons, so the operations a user has chosen in the button settings cannot be reached from it. The toolbar should show one button per selected operation, in the order the button settings give, and only for operations allowed in the current state. Tapping a button should run the operation on the active pane and its partner, not always on the first and second pane. It should do nothing when no folder is open yet. The buttons should follow changes in state whenever the UI refreshes.

Today `onCreate` in the Browser activity inflates the `browser` layout, attaches the two panes and forces pane 0 active. It never touches the toolbar in that layout. `updateUi` only refreshes each pane. The button bindings in `app.buttonBindings` hold an ordered list of operations with a `selected` flag. Nothing turns that list into views, so the user's choice of toolbar operations has no visible effect.

I will keep a reference to the `Toolbar` from the root layout. I will also add a method that clears the `toolbar_buttons` row and fills it with one `ImageButton` per operation. An operation gets a button only if it is selected and `isOperationAllowed` passes. Rebuilding the row from scratch each time is simpler than diffing against the views already there, and the list is short. The method runs at the end of `onCreate`, once the panes are attached and the active pane is set. It also runs from `updateUi`, so allowed-ness follows the state. Each button takes its icon from `getPriorityFor(this)` and its content description from `titleRes`, so screen readers and tests can find it by title.

When a button is clicked, it logs the click with `logButtonClick(op, false)` and then calls `onToolbarAction`. Before any volume is opened, the active pane has no `currentDirectory`, and operations assume a folder. So in that case the click is logged but the action is skipped. The base `Operation.onToolbarAction` currently passes `panes[0]` and `panes[1]`, which is wrong once pane 1 is active. It needs to pass `activePane` and `paneManager.getOtherPane(activePane)` instead. Separately, UpDir's fallback when it cannot go up should call `pane.goUp()` rather than scrolling to the current directory's index. The pane's navigation should be assigned before step() runs, probably so that a step which completes synchronously and starts a new navigation is not overwritten.

Tests should run operations the way a user does, through Robolectric with a real storage folder. They should check that the toolbar's button descriptions match the selected, allowed bindings in order. They should check that tapping before any volume is open does nothing. They should check that operations act on the active pane when it is pane 1.